The create-bill-split screen hands the result of the create call to a callback whose body sits in a native library, which makes it hard to read and maintain. The result should reach the activity in plain Java, so the success or failure handling can be followed and tested.

Today BillSplitCreateRequestActivityLambda4 is an Observer that keeps only a reference to the activity. A static block loads the "dilates" library, and onChanged(Object) is declared native, so whatever happens to the emitted value happens out of sight. The same pattern shows up in the Lambda3 click listener, which is also moving to Java and will forward to activity.onMainButtonClicked(). The observed value is the Result from the create-bill-split call. So the simplest reading is to forward it: cast obj to Result<?> and pass it to an activity method, onBillSplitCreated, which still needs to be written with the handling the native code probably did. I don't want to move that logic into the observer class. It holds nothing but the activity, and keeping the work in the activity keeps it next to the views it updates.

Once no native methods are left, the System.loadLibrary call can go. I still need to check that no other class relies on "dilates" being loaded. The cast trusts that the LiveData emits Result. I should confirm the observed type, because anything else will throw ClassCastException. A test should feed both a success Result and a failure Result through onChanged and assert that onBillSplitCreated receives each one unchanged.